The article screen in the Zixun news section asks for its content from a different server setting than the Zixun list screens do. All the news screens should use the info server. The screen also needs to show the reply: the article's title, then its body. If the server reports an error, the user should see its message. The back control should close the screen.

Today the screen clears contentText and reads the resource key from PrefsStore under "XX_RESOURCE_KEY". It then dispatches a content request against AppConfig.newsSource, tagged "zixun_content_<key>", and calls initView. The list screens are moving their level requests to AppConfig.infoServer, so the article request has to follow. Otherwise a user could browse a list from one source and open an article from another. I keep the tag format and the other arguments as they are and change only the server setting.

For the reply I want a static nested RequestCallback typed on the activity. That follows the pattern the other screens use, such as F10Activity's ContentCallback, and it avoids an anonymous inner class holding the activity. If serverErrCode is not 0, the callback shows serverMsg in a toast and returns, so the text stays as the cleared empty string. Otherwise it casts the protocol to NewsItem. When count > 0 it writes titles[0], a newline, then content(). An empty page gives empty text. The cast assumes content requests always answer with a NewsItem, which probably holds, but I should check it. The back listener is a small static OnClickListener that calls finish().

Tests should check that key "42" dispatches to infoServer with tag "zixun_content_42". They should cover a page with entries rendering title plus body, an empty page leaving the text blank, an error toasting the server message, and a back click finishing the activity.